The floating-window switch listener no longer builds against the current floating activity and message dialog APIs. It should compile again and keep its behaviour: the permission prompt when overlays aren't allowed, showing and removing the window, and saving the per-window dock setting.

The listener reads `activity.windowClass` and `activity.prefKey` as properties. `FloatingBaseActivity` itself calls `getWindowClass()` and `getPrefKey()` as functions, so they are probably plain Kotlin functions. Kotlin property syntax only maps onto Java-style getters, not functions declared in Kotlin, so those reads fail. I'll call the functions directly, as the other callers are being changed to do.

The permission dialog is built as `MessageDialogFragment(text, 5)`. The trailing 5 probably matches no real parameter, so I'll pass the text as the named `content` argument and let the rest default.

Nothing else moves. Without overlay permission, the dialog shows with `MessageCallback` kind 4 and the switch goes back off. With permission, the window shows at 0,0 unless `needsAccessibility()` is true, and turning the switch off removes it. The else branch still uses the prefKey with "_dock" appended. A test should pin the permission-denied path, show and remove, and the dock key name.